The network error callback on the shared request callback type is called `onError2`, an unclear name. It should be plain `onError`. Every presenter and requester that overrides it, including the three callbacks in `FollowPresenter`, must keep its current error handling under the new name.

In `FollowPresenter`, three anonymous callbacks override `onError2(int, Throwable)`. Two of them toast `R.string.net_error`. The third calls `view.loadError()` and then `view.showErrorView()`. The same override appears across many presenters and requesters, such as `ProfileActionPresenter`, `FollowActionPresenter`, `RongTokenRequester` and `SignPresenter`. So the callback type they all implement is the thing being renamed. Its declaration probably changes along with this, and so does whatever code dispatches the error, which still needs a look. Each override has `@Override`, so the compiler flags any implementation I miss. That makes a plain rename across all implementers the right approach. Keeping a deprecated `onError2` alongside the new name would let stale overrides compile silently and stop firing.

The bodies stay exactly as they are. The empty handlers stay empty, and the one in `ProfileActionPresenter` that passes null to `onBlackDate` keeps doing so. A test should fail a request and check that the renamed callback still produces the toast or the error view, just as `onError2` did.